OrderSummaryFragment, like several other screens, looks up its strings and colors through bare integer literals such as 2132018013 and 2131099685 instead of generated resource references. Nobody can tell which text or color is meant without looking the number up. The literals silently break whenever resource IDs are regenerated. Lint and the compiler cannot catch a wrong or stale value. The wanted outcome is that the terms-and-privacy text, its link color, and the general error messages refer to their resources by name, with no change in what the user sees.

Right now the order summary builds its terms-and-privacy sentence from getString(2132018012) formatted with getString(2132018013). It then makes that substring clickable in the color from 2131099685. The error text view falls back to getString(2132017611) in three places: the UnsupportedPaymentError branch, a GeneralError with no errorModel, and the else branch. These are raw IDs baked in at build time. They have no link to the R class, so a resource reorder would quietly show the wrong text or crash with a missing resource.

I'm replacing each literal with its symbolic R reference. 2132018013 becomes R.string.checkout_terms_and_privacy and 2132018012 becomes R.string.checkout_accept_terms_and_privacy. 2131099685 becomes R.color.tv_schedule_live_accent. 2132017611 becomes R.string.error_something_went_wrong, which is the same mapping the invoices, error-observer and product-detail code use for that number. Most of the sibling files add an import of de.galronia.app.R. This file probably needs the same import unless R already resolves through its package, so I should check. Wrapping the numbers in constants would keep the same fragility, so direct R references are the right fix.

Behaviour must not change. The clickable span still only applies if the formatted substring matches termsAndPrivacy exactly, so both strings have to come from the same resources as before. The UnsupportedPaymentError branch is unreachable under the outer check, and I'm leaving that logic as it is. A test should check that the terms text still contains a clickable span over the terms substring. It should also check that a GeneralError without a phone model shows the generic error message.